Several layout bindings, including the list landing row binding, receive their grid layout view (a UiKitGridLayout) in the constructor but never keep it. Screens and row code therefore cannot reach that grid through the binding the way they reach its other views. Each binding should expose its grid as a public field alongside the rest.

Right now ListLandingRowLayoutBinding's constructor takes a `container` grid argument along with the buttons, texts and images. It stores every other view in a public final field but drops `container`. The same gap shows up across the other bindings: NotificationsSettings, Pages, Faq, SuperVpk, PlayerGesturesPopup and more. In a few of them, comments state outright that the grid is taken but not kept. Code holding one of these abstract binding types has no way to get at the grid. It would have to look the view up again by id, which defeats the point of a binding.

The fix is to declare a public final UiKitGridLayout field in each binding and assign it in the constructor after the super call, which Java requires to come first. I'm keeping the existing parameter names and positions so the implementation subclasses that pass arguments by position need no change. Those subclasses still need a look to confirm the casts line up. Because the field is final, every constructor must assign it. I'm not marking it @NonNull, since nothing here promises the grid can't be null. The comments that say the grid is never stored become wrong and should be updated. While in ListLandingRowLayoutBinding I'm also tidying the blank lines between fields. A test should build each binding with a grid view and check that the field holds that same instance.